Our Robolectric tests clear private static fields by reflection before each test, such as the shopping-list manager's cached lists and the slider cache. This is brittle, breaks whenever those internals change, and hides shared state. Each test should start from a fresh app without test-side reflection hacks.

Right now the @Before in PromoSearchTest gets ShoppingListManager's private static "lists" field, makes it accessible and sets it to null. LandingPageTest does the same through a reset helper for that field and for SliderCache's "sliders", "slidersById" and "lastSyncTime". The reason is noted in a comment there: Robolectric keeps static fields from one test to the next. That ties the tests to field names. If the cached state stops living in those statics, or is cleared some other way when the app starts, the reflection lookups probably fail or do nothing. I am making that move in the other files, so the test-side resets can go.

In PromoSearchTest I drop the three reflection lines and the now-unused Field import. I also drop the unused Snackbar import. TestApp.inZone(3) and leafletsLoaded() stay as they are. LandingPageTest keeps its reset of ShoppingActivity.currentShoppingList, since that is a separate static. The tests should show that a second test in the same run sees no shopping lists or sliders left over from the first.